Some comments in the code number things by an outside sequence. In loadSplashAd they say "step3" and "step4", and the test classes' Javadoc says things like "Jobs 1 to 5". Those numbers mean nothing to a reader of the code and go stale as it changes. The comments should describe the code without any step or job numbering.

In loadSplashAd the comments read "step3:" before the AdSlot is built from the "ssj_splash_id" code id, and "step4:" before createAdNative and loadSplashAd. Nothing in the method carries a step1 or step2. Those numbers probably come from an SDK integration guide, and they give a reader a sequence they cannot follow. The test classes have the same problem: AdTest, LaunchTest and OverlayTest each start their Javadoc with "Jobs N to M". That numbering refers to a list that lives outside the code, and it will drift as tests move.

I'm dropping only the numeric prefixes and keeping the Chinese explanations and the English sentences word for word, because what they say is still accurate. Rewording or translating them isn't needed for this. It's comment-only, so behaviour doesn't change and no test needs to pin anything down. I should still grep the project for any other "step" or "Jobs" numbering so none is left behind.